The data-binding classes in com.brivevex.app.databinding, starting with BottomsheetActionReviewDialogBinding, carry only a constructor and view fields. Nothing gives callers a standard way to inflate the bottom-sheet layout or attach the binding to an existing view. Screens and adapters have to call generic binding utilities themselves with the right layout resource. Each binding should offer the usual static inflate and bind entry points.

Right now BottomsheetActionReviewDialogBinding is an abstract ViewDataBinding subclass. Its constructor stores secondLayout, thirdLayout, textView and the other views, and nothing else. No static factory ties it to R.layout.bottomsheet_action_review_dialog, so a caller has to know the layout id and cast the result of DataBindingUtil. I'll add the conventional set of factories. The three-argument inflate and the single-argument inflate delegate to the four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. A bind(View) method casts the result of ViewDataBinding.bind with the same layout id. For this I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I prefer static methods on each binding class over a shared helper. Callers are probably written against the Foo.inflate(...) and Foo.bind(...) shape. The same block goes into ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the other binding classes, each with its own layout id. A test should check two things: inflate with attachToRoot false leaves the parent untouched, and bind on a view from a different layout fails rather than returning a wrong binding. Whether the concrete Impl classes exist and register these layouts in the mapper still needs a look.